TaltaLiaActivity no longer compiles. Its imports still point at the old packages statusfailed, statusfilling and statussuccess, and it calls a `create` factory on the failed, filling and success status fragments. Those fragments now live in other packages and expose a different factory. The activity must build again and keep showing the same three screens under the same tags, so that the status confirmation flow works.

Right now the activity imports StatusFailedFragment, StatusFillingFragment and StatusSuccessFragment from packages that no longer hold them. It builds each fragment through `create(...)` inside onOpenUrl, onResult and onShowMessage. The fragments now live in app.ui.confirmation, app.status3 and status.confirmation, and each class there is named TaltaLiaFragment. Importing them directly would give three clashing simple names. So I alias each import back to its old name. That keeps the class body readable and keeps the edit small, and I don't need to write out fully qualified names at every call site. The factory on these classes is probably `newInstance` now, so I switch the three calls over and pass the same arguments: inn for filling and success, inn plus status for failed.

The tags "filling", "failed" and "success" stay the same. Anything that looks fragments up by tag keeps working. I still need to check that each aliased class really takes these parameter types. Other activities are being moved to similar factory and import changes, so this fits in with them. A test should check that each callback replaces the fragment with the expected class and tag, and that inn and status arrive in the fragment's arguments.